The AIHD parameter builder in AihdReadUtil is typed as if every extended metadata value is non-null. It treats a missing or empty "aihd.telephoto" or "aihd.downscale" record as a nullable byte array. Values that come back from the session metadata query can be null, so the types should say so. The telephoto and downscale fallbacks to 1 must keep working unchanged.

At present getValueFromMapOrNull accepts a Map<String, Any>?, and createAihdParams stores the result of sessionProxy.getMetadata in a Map<String, Any>?. The metadata for a requested extended key may be absent or null. Probably the other files changing alongside mean getMetadata now returns a map with nullable values, so the current declarations no longer line up. I widen both to Map<String, Any?>?. The getOrNull extension also needs a look to confirm it accepts that receiver type. Callers passing a non-null-valued map still work, because Map is covariant in its value type.

The telephoto and downscale checks currently use isNullOrEmpty on ByteArray?. I replace them with an explicit null check followed by isEmpty(). This keeps the same meaning, where null or zero length means the default of 1f for telephoto and 1 for downScale, and avoids depending on that helper for the array type. The opposite pattern appears elsewhere in the related files, for example in ListenerDispatcher's path checks, which move from TextUtils.isEmpty to isNullOrEmpty. The else branches should still smart-cast the arrays to non-null. A test should cover these cases: metadata that is null, a key mapped to null, a key mapped to an empty ByteArray, and a populated ByteArray. The first three should give the defaults, and the last should decode normally.